The Guy3 mob spawns with its gear in the wrong slots. The electro armor helmet is in its main hand and the body piece in its off hand. The leggings sit on its head, the boots on its chest, and the two weapons on its legs and feet. It should hold the two weapons in its hands and wear each electro armor piece in the matching slot, so it looks and fights as intended.

In the constructor, the code that gives each new instance one item in each of the six equipment slots pairs items and slots in the wrong order. Through func_184201_a it puts MCreatorElectro_armorArmor.helmet, body, legs and boots into MAINHAND, OFFHAND, HEAD and CHEST. It then puts MCreatorSwo.block into LEGS and MCreatorElect.block into FEET. The slot sequence is right but the item list starts with armor instead of the two held items, so each armor piece is two places early and each weapon four places late. The simplest fix is to keep the slot order and reorder the items. MCreatorSwo.block goes to MAINHAND and MCreatorElect.block to OFFHAND, then helmet to HEAD, body to CHEST, legs to LEGS and boots to FEET. I am not adding any logic, just correcting the pairing so the structure of the other spawn code stays the same.

The mob test builds a parallel array of worn items against the same slot array MAINHAND, OFFHAND, HEAD, CHEST, LEGS, FEET and checks each slot in a loop. It currently encodes the wrong order, so that array has to be reordered to match. The test should pin the exact item per slot. It should fail if any two entries are swapped. The parallel item tests that check func_82789_a against a bedrock stack belong to the same change but are separate from this fix.